The permission list that SongEditActivity_tiktik's requiredPermissions() returns is built from hand-typed permission name strings. One typo would go unnoticed by the compiler and quietly break the permission request. I want these names to come from the platform's own definitions so the compiler checks them. Behaviour on every Android version must stay exactly as it is now.

Right now requiredPermissions() branches on Build.VERSION.SDK_INT. At 33 and above it returns read-media-audio, post-notifications and record-audio. From 30 it returns read-external-storage and record-audio. Below that it also adds write-external-storage. Each entry is a literal such as "android.permission.READ_MEDIA_AUDIO". That works, but nothing checks it. A misspelled literal still compiles, and the request would then probably just never be granted, with no sign of why. I'll switch each literal to its Manifest.permission constant, which means importing android.Manifest. The values are the same strings, so the branches and their order don't change. READ_MEDIA_AUDIO and POST_NOTIFICATIONS only exist in newer SDKs, so the compile SDK must be at least 33. That needs a look, but the version check suggests it already is.

The same cleanup is happening in other classes: Environment.MEDIA_MOUNTED, the WifiManager and ConnectivityManager actions, and the Intent.ACTION_SEND and EXTRA_STREAM constants. I'll keep this file in step with them. A test should call requiredPermissions() under each SDK range and check that it returns exactly the same arrays, in the same order, as before.